Several instrumented UI tests wrap `findViewById` results in an explicit `(RecyclerView)` cast before handing them to the shared `row(...)` helper. The cast is noise that makes the interaction steps harder to read. Every call site should pass the lookup result directly, with behaviour unchanged.

In the gateway test, the device-type picker step picks a row from `activity_choice_machine_rv_item_type` by casting the lookup to `RecyclerView` first. Right above it, `types` gets the same kind of lookup without any cast, and `findViewById` is generic. So the compiler can probably infer the `RecyclerView` type from what `row` expects, which makes the cast redundant. I still need to check `row`'s parameter type in the test base to confirm it compiles without the cast. If `row` takes a `RecyclerView`, inference covers it. If it takes something broader, that works too.

I'd rather drop the casts than add typed local variables. Locals would make each one-line "find row and click" step longer for no gain. The same pattern appears across the share-devices test and probably other suites, so I'll clean them all together. This is purely cosmetic. The existing tests already check behaviour: the choice activity finishes, the expected activities start, and the right rows are found and clicked. They only need to compile and keep passing.